The screen for editing your own profile (display name and portrait) no longer builds. It still targets an older base activity and refers to dialog, image-picker, permission and logging classes whose names don't resolve in the project. The screen needs to compile against the current base activity and libraries and keep its behaviour. The title must still show. The picker must open. The loading spinner must close after each save. A denied storage permission must still explain itself and offer the app settings. Until then the kit module cannot build, so nobody can change their name or avatar.

Right now EditUserInfoActivity overrides getTitleResId, getOptionsMenuId and initViews, and calls hideLoading after each save. None of these match the current BaseActivity. It expects initView, a contentLayoutId property, and dismissLoading. Several imports also don't resolve. The imagepicker entry point is an unclear e_2 class with a c(...) method. The MaterialDialog builder is chained through opaque calls (C, F0, X0, Q0, t, d1). PermissionCallback and PickedImage come from packages the project doesn't have, and LogUtils comes from a base utils package that isn't available. This is a build breakage, not a logic bug. The logic itself is fine and should stay.

I want to repair the wiring and leave the flow alone. For the permission-denied path I'll use the AppCompat AlertDialog. AvatarMenuDialog is already built on it, so the screen adds no new dialog library. The mapping is direct: the title, the content, a positive button that dismisses and then calls ActivityNavigator.openAppSettings, cancelable true, then show. I'll keep the string resources as they are. The picker is opened through ImagePicker.getInstance().startPicker with the same REQUEST_IMAGE_PICK code, so the result handling stays put. PickedImage becomes an alias of the imagepicker's ImageItem bean, so the code that reads picked images needs no edits. PermissionCallback moves next to PermissionHelper in the base permission package. Its onGranted and onDenied match what the activity already implements.

Logging: I'll alias android.util.Log as LogUtils so the single d call stays readable. I'll tag it with className rather than a TAG constant. className is probably a property BaseActivity provides, and I still need to confirm that. The title is the awkward part. getTitleResId and getOptionsMenuId stop being overrides and become plain functions. initView then calls setTitleResId(getTitleResId()) so the title still shows. That means KitConstants needs the title id defined against the edit_user_info_title string. contentLayoutId gets BR.viewModel. That is the variable id the generated binding's setVariable checks before it wires the portrait into the avatar through Glide and the display name into the input. The name contentLayoutId is unclear for what it holds, and I need to check how BaseActivity consumes it.

Edge cases. The userInfo extra is still optional: with no extra, the view model keeps its current portrait and name, and nothing is logged. In all three async callbacks (display name, uploaded portrait, built-in avatar), dismissLoading stays the first statement, before the isSuccess branch. That way the spinner closes on failure as well as success. The denial dialog dismisses itself before leaving for settings, so it isn't waiting on return. Staying cancelable lets the user back out without going to settings.

Beyond this file, the project needs the new PermissionCallback interface. PermissionHelper's callback adapter has to route both grant variants from PermissionChecker3 to onGranted and the denial to onDenied. AvatarMenuDialog has to provide the normal and gallery ids the activity switches on. The binding class has to expose back, save, avatar, changeAvatar, nameInput and clearName.

A test should pin down four things. A denied permission shows a dialog whose positive button opens app settings. The picker launches with REQUEST_IMAGE_PICK. dismissLoading runs for both success and failure results in each of the three save paths. Starting without the userInfo extra leaves the view model's values untouched. It is also worth a check that the toolbar shows the edit-profile title.